The generated diet plan has two problems. First, when a meal list has fewer recipes than the plan has days, recipes repeat, and every day that reuses a recipe ends up with the same day and identifier: the last ones assigned. Earlier days lose their own breakfast, lunch, snack or dinner entries. Each day's meals should keep that day's number and label, even when the recipe is a repeat. Second, the high-protein check compares total protein for the whole recipe against per-serving calories. Multi-serving recipes therefore pass too easily. Both values should be compared per serving.

The plan loop builds one row per day. For each meal it picks an entry with `i % list.size()` and calls `setDay`, `setIdentifier` and `setQueryItem` on that entry. The comment admits that the same object is handed out for several days. With 3 breakfasts over 14 days, the breakfast at index 0 is reused for days 0, 3, 6, 9 and 12. Its day and identifier end up as the last values written, so every row that holds that reference reports day 12. That is the cause of the mixed-up days. Each day needs its own instance.

The lists hold `RecipeHits` objects that Gson probably already deserializes, so a round trip through Gson (toJson, then fromJson into `RecipeHits`) gives a deep, independent copy. I won't need a copy constructor or a clone method on a model with nested recipe and nutrient objects. A shallow copy would still share nested objects, and that may matter later. Allocating a new Gson per call is wasteful, but the loop is small. I still need to check that every field I care about is serialized by Gson. Transient fields or fields that can't be round-tripped would be lost. Anything that relies on reference identity with the original list entries would also stop matching. The originals no longer get day or identifier set at all.

The filter divides calories by `yield` but takes protein as the whole-recipe quantity. `totalProtien * 4 > totalcal / 5` is skewed by the yield factor. I'll divide protein by `yield` too. Both are integer truncations, and a yield of zero would throw, as it already does for calories. I should check how `yield` is guarded above.

Tests should check two things. A plan longer than a meal list must produce distinct objects whose day and identifier match their row, for example "Breakfast-0" and "Breakfast-3" with days "0" and "3". The list entries that were copied from must keep their previous day and identifier. A recipe with yield greater than 1 whose per-serving protein fails the ratio must no longer pass the health-label branch, while "High-Protein" labelled recipes are still included.